The I/O helpers in this utilities class still build everything on our in-house `streams` package: its data sources and sinks, timeout classes and buffered wrappers. We want these factories to hand back okio sources and sinks. The buffered helpers should return okio's buffered types. Callers should then work with a widely used, maintained I/O library instead of a custom stack that we have to maintain ourselves. Socket, file and plain-stream readers and writers must behave as before. Missing files should still fail when the reader is created, and file writers should still truncate.

Today each factory builds a concrete type from the `streams` package. `createSocketReader` makes one `SocketIoTimeout` for the socket. It wraps the socket's input stream in an `InputDataSource` with that timeout, then wraps the result in a second `InputDataSource` that shares the same timeout. `createOutputWriter` does the same on the output side with `OutputStreamDataSink` inside a `TimeoutDataSink`. File reads pass `IoTimeout.NONE`. The plain stream reader and writer each make a fresh `IoTimeout()`. `toBufferedWriter` and `toBufferedReader` construct `BufferedDataSink` and `BufferedDataSource` directly.

The goal is to stop depending on that package here. Okio already covers every case: sources and sinks for a socket, and extension functions that adapt `InputStream` and `OutputStream`. Okio's socket adapters handle their own timeouts, so I no longer need to assemble a shared timeout object and two wrapper layers by hand. For plain streams, okio's default timeout takes the place of the separate `IoTimeout` instances. I still need to confirm it has no deadline, which would match `IoTimeout.NONE` for files.

I want to keep the rest of the file as stable as possible. So I'll import okio's `BufferedSink`, `BufferedSource`, `Sink` and `Source` under the existing local names `BufferedDataSink`, `BufferedDataSource`, `DataSink` and `DataSource`. That way signatures such as `toBufferedWriter(sink: DataSink): BufferedDataSink` read the same, and only the bodies change to `sink.buffer()` and `source.buffer()`. The other option is to write adapters that fit okio under our existing stream interfaces. That would keep both stacks alive and defeat the purpose.

The narrower return types matter. `createSocketReader`, `createInputReader` and `createStreamReader` now return `DataSource`. `createOutputWriter`, `createOutputSink`, `createFileWriter` and `createStreamWriter` now return `DataSink`. Any caller that relied on members of `InputDataSource`, `TimeoutDataSink` or `OutputStreamDataSink` beyond the basic source/sink contract will stop compiling, so I need to search for those usages and move them to the okio equivalents. Reaching into the shared timeout is one likely case. `createOutputSink` still just delegates to `createOutputWriter`, and `createFileWriter` still goes through `createStreamWriter`, so those only need their return types updated.

On edge cases, `createInputReader` still constructs `FileInputStream(file)` eagerly, so a missing file still throws `FileNotFoundException` at creation. `createFileWriter` still opens `FileOutputStream(file, false)`, so existing content is still truncated. `createOutputWriter` keeps its `@Throws(IOException::class)`. Getting the socket's output stream can still fail, for example on a closed socket. Socket read timeouts now come from okio's socket timeout together with whatever read timeout is set on the socket itself. Callers that depended on `SocketIoTimeout` behaviour specifically need checking.

Tests should cover several things. A write through `createFileWriter` plus `toBufferedWriter`, read back through `createInputReader` plus `toBufferedReader`, should give the same bytes. Writing to an existing file should replace its contents, not append. `createInputReader` on a nonexistent file should throw `FileNotFoundException` at the call itself. A loopback socket pair should exchange data through `createOutputWriter` and `createSocketReader`. Closing the okio source or sink should close the underlying stream, or the socket in the socket case.